The notification and GCM callback code uses confusing names: the notification icon variable is spelled "lcon", which looks like a typo for "icon", and the unregister callback's parameter is a bare "s". Readers should be able to tell what each value is without guessing, with no change in behaviour.

In this GCMIntentService the notification builder looks up the app_icon drawable through getResources().getIdentifier and keeps the result in a local called lcon. That is easily misread as "icon" or taken for a typo. onUnregistered gets its registration id as a parameter named s. Neither name says what the value holds. So this is a readability fix: rename lcon to icon, used in its declaration and in setSmallIcon, and rename s to regId, which is what the callback is given.

Both are a local and a parameter, so renaming them cannot change behaviour or any overriding signature. The GCMBaseIntentService override still matches on types. The same cleanup goes to the other GCMIntentService (onError becomes errorId, onRegistered and onUnregistered become regId) and fixes the onPuchased spelling in MainActivity and InAppBilling, so names stay consistent. There is no new logic to test beyond checking that everything still compiles and notifications still show the icon.